The carousel card view in the settings suggestions screen imports helpers with opaque names. The theme wrapper, the styleable attribute array, and the color and color-state-list lookups all come through classes like `e_2`, `d_2` and `e0.d_2`, which say nothing about what they do. That makes the card hard to read and to maintain, and it ties it to helpers the rest of the suggestions code is moving away from. The card should use the standard AndroidX and project resource APIs instead, so its intent is clear at a glance. Its behaviour, theming and colours must not change.

Today `CarouselCardView` reaches its context and resource helpers through names whose meaning is unclear. `wrapContext` builds a `d_2` from the context and style 2132017172. `initViews` reads styled attributes via `e_2.t_2.y6`. Several places call `e0.d_2.g(getContext(), 2131099729)` for the card background color: the two spots that reset the background when the placeholder goes and the content fades in, and the desaturation math that takes `defaultBg`. `setStyleForDefault` calls `e0.d_2.h(...)` for the ripple. From how they are used, `d_2` is a theme-wrapping context, `g` returns a color int and `h` returns a ColorStateList. `setCardBackgroundColor` accepts an int, `setRippleColor` wants a ColorStateList, and `wrapContext` must return a Context.

I'll switch each one to its named equivalent. That means `androidx.appcompat.view.ContextThemeWrapper`, `ContextCompat.getColor`, `ContextCompat.getColorStateList`, and `R.styleable.CarouselCardView` from `com.dalratia.app.R`. The sibling files in this package are getting the same treatment. `DotsIndicatorView` drops `e0.d_2` for `ContextCompat.getColor`. `PromptSuggestionAdapter` and `PromptSuggestionRecyclerView` drop `compat.ContextHelper`. So `ContextCompat` is the consistent choice, and no local wrapper gets introduced. I'll leave the numeric resource IDs as they are for now. Swapping them for `R.color` or `R.style` names is tempting, but I'd have to confirm which names map to 2131099729, 2131100698 and 2132017172, and that is a separate step.

The risky part is the styleable. The code reads `ta.getString(2)` and other indices positionally. So `R.styleable.CarouselCardView` has to declare its attributes in the same order the old array used, or title, prompt and background will be read from the wrong slots. I need to check the attrs declaration. The null-attrs path, where the one-argument constructor skips the attribute block, is unaffected. `wrapContext` is still static and runs before super(), so the wrapper just needs a context and a style ID. I also need to confirm that the appcompat `ContextThemeWrapper` applies the theme the same way the old wrapper did.

Alongside this, the other suggestion files are changing in step. `CarouselOfflineModeManager` now looks up `R.id.cardView` instead of `R.id.carouselCard`, so the card layout's ID has to match. A test should inflate the card with attributes and assert that title and prompt land correctly. It should check that the background after `fadeInContent` and placeholder reset equals `ContextCompat.getColor` of the default color. It should also verify that desaturation at saturation 0 yields that default color and at 1 yields the original.